The birthday picker's day wheel must offer the right number of days for February in the chosen year: 29 in leap years, 28 otherwise, including century years like 1900. Nothing checks this today, so a regression could go unnoticed and users could pick impossible dates or miss 29 February.

SelectBirthdayPopupWindow builds year, month and day WheelViews, and the day wheel's adapter item count is what limits the days a user can pick. I want a Robolectric test that pins down that this count follows the selected year, not just the month. I'll build the popup on a plain Activity, find the three wheels by R.id.year, R.id.month and R.id.day, and read day.getViewAdapter().getItemsCount(). The year wheel's index is offset from the year it shows: index 2023 shows 2024 and index 1899 shows 1900. I'll note that beside each call so the indices don't look like a mistake.

I set February first, then change only the year. That checks that a year change on its own updates the day wheel, which is the case most likely to be missed if only a month change triggers it. 2024 should give 29. 1900 should give 28, because it is divisible by 4 but is a century year that is not a leap year. A naive divisible-by-four check would fail there.